In the bee scene, the five bees are meant to enter with their own random look so they do not move identically. Right now the random values barely change anything, or change the wrong property. Each bee should get its own random size and tilt before it flies in.

Before the entry tween, each bee gets two random values. One is in 0.85 to 1.0, which is clearly a scale factor. The other is in -50 to 50, which reads as an angle in degrees. Both are passed to setOriginY and setOriginX. That only moves the pivot a little and never resizes or tilts the bee, so the comment about each bee differing is not really true. The calls look like the wrong setters were picked. The same mix-up of origin, scale, rotation and position setters probably shows up elsewhere in the project and needs its own look.

The value ranges tell me which setters are meant. So I'll use setScale for the 0.85–1.0 value and setRotation for the ±50 value. I won't keep the origin calls and try to reinterpret them. The tweenAlphaPoint flight to the bone position at 600 units per second stays as it is. A test should check that after setup each bee's scale lies in [0.85, 1.0] and its rotation in [-50, 50], and that its origin is left unchanged.